The jar creation view model keeps the user's social-responsibility choice in a field whose name suggests it records whether a summary was requested. This misleads anyone reading the flow or the screens that use it. The field should be renamed to describe what it actually holds.

In CreateJarViewModel, onSocialResponsibilitySelected(include, isFromSummary) stores the user's include choice in the nullable Boolean isSummaryRequested. Only after that does it use isFromSummary to decide between sending a nav event back to the summary and moving forward. Whether we came from the summary is a separate argument that is never stored, so the field name describes the wrong thing. The social responsibility fragment reads the field on resume to reapply the selection, and the summary fragment copies it into socialResponsibilityFlow. Both are reading the include choice, not a summary request.

I only rename the field, to includeSocialResponsibility, and update those two readers. The type stays a nullable Boolean, because the fragment relies on null to mean "leave the current selection alone." There is no behavior change. The remaining work is to check the project for any other references to the old name. A test can confirm that after onSocialResponsibilitySelected(true, false) the field reads true, and that it stays null before any selection.